The call-ringing screen loads its preview image through Glide, but that code uses short, unclear type and method names (`h_2`, `g_2`, `i_2`, `q_2`, `v0`, `q0`, `b`, `m`, `i`) instead of Glide's documented API. Nobody can read the listener or target logic without first working out what each name means, and it does not match how Glide is normally used.

I want this image load written against Glide's ordinary public API, with the same behaviour. When a load fails, a new attempt is scheduled one second later. When an image arrives, the ringing animation is hidden and the preview is shown.

The activity builds a Glide request with `load(url)` and attaches a listener through `v0(...)`, an anonymous `h_2<Drawable>`. Its failure callback `b(q_2, Object, i_2<Drawable>, boolean)` posts `TAG_DELAY_GET` to `handler` with a 1000 ms delay, so the load keeps retrying until the handler is cleared or the activity is destroyed. Its success callback `m(...)` takes a `j0.a_2` source and returns false. The request then ends in `q0(...)` with an anonymous `g_2<Drawable>`. That target's `i(Drawable, C0.b_2)` hides `ivRing` and shows the preview.

The shapes line up one for one with Glide's public API:
- `v0` is `listener` and `q0` is `into`.
- `h_2` is `RequestListener`; `b` is `onLoadFailed` and `m` is `onResourceReady`.
- `q_2` is `GlideException`, `i_2` is `Target` and `j0.a_2` is `DataSource`.
- `g_2` is `SimpleTarget`, with `i` as its `onResourceReady`, and `C0.b_2` is `Transition`.

I rename each one and swap the unclear imports for the Glide ones. The method bodies stay untouched, so the retry timing, the `return false` on success and the view handling are all kept. Because `onResourceReady` returns false, the target still receives the drawable.

I could move to `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide. But `CustomTarget` would force me to write an `onLoadCleared` and think about releasing the drawable, which is a behaviour question outside a rename. `SimpleTarget` keeps the same single-callback shape, and the other converted files use it too.

The same mapping has to be applied elsewhere, or the project mixes two vocabularies:
- `PushNotifier`'s listener and target classes.
- `DeviceFragment`, whose `RequestOptions` chain also needs translating, with `m()` becoming `asBitmap()` and `a` becoming `apply`.
- `MyQrcodeActivity`, where `y0` becomes `load`.

A check should confirm that every `@Override` now compiles against the real interfaces. A test should pin down that a failed load posts `TAG_DELAY_GET` after 1000 ms, and that a successful load makes `ivRing` GONE.